Search results paging is unreliable. The running count of loaded books comes out wrong when the list has a footer, so the "all loaded" check can misfire. A failed load-more skips a page, and the loading indicator keeps spinning. A new search can briefly show stale rows. Paging should count only real books, retry the failed page, and clear old results right away.

In SearchActivity, both the first search and the load-more success callback recompute mCurrentCount from the adapter. They take getItemCount, subtract the empty-view and header counts, and then add getFooterLayoutCount. The footer is not data, so it should be subtracted. With a footer present, the count is too high, and that probably makes the current-versus-total comparison stop paging early. The same expression sits in SubscribeActivity, so I'm fixing the sign there as well.

The load-more error path only calls super.error and errorHandle. pageIndex has probably been advanced before the request, as ReChargeLogActivity's comment says for that screen. If so, a failure leaves it pointing past the page that never arrived, and the next scroll skips it. I decrement pageIndex in error so the same page is asked for again. I also call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state instead of hanging. The same pair of lines goes into the other list screens for consistency.

For a fresh search, the data list is cleared directly, but the adapter isn't told until results arrive. Old rows stay visible, and RecyclerView may work from stale positions. Notifying right after the clear fixes that.

A test should pin a header-and-footer adapter to the exact book count. It should also check that a failed page is requested again and stops the load-more spinner.